The load path in InterstitialAd uses parameter names that do not match what the values are. In performLoad and fetchConfiguration, the second and third string arguments are called sourceGameId and auctionBidToken. Those same values feed configuration analytics and the configuration request. The adapter-loading helper is called loadMediationAd. Exception variables are named e1 and e2, and a RewardedAd callback takes a message string named s. Anyone reading or calling this code has to guess what to pass. I want the names to say what each value is, with no change in behaviour.

Today, performLoad takes gameId, sourceGameId, auctionBidToken, signals, a listener and the consent map. It passes the three strings on to fetchConfiguration. fetchConfiguration hands gameId and sourceGameId to analytics.onConfigurationRequested and, when the request fails, to onConfigurationRequestFailed. It passes all three strings to configService.requestConfiguration. After a successful fetch, performLoad reports sourceGameId through analytics.onConfigurationReceived. The names describe an auction flow, but the values are probably an ad unit id and a package name. That is what I will rename them to, in the same order, so no caller has to move its arguments. I still need to check the callers and configService.requestConfiguration to confirm each one lines up.

The trap is in performLoad's catch blocks. They call eventLogger.logLoadFailure with the bare name adUnitId, which today means the field, because no parameter has that name. Once the parameter is called adUnitId, the bare name would quietly resolve to the parameter instead. The parameter and the field may hold the same string in practice, but I do not want to rely on that in a rename. So both logLoadFailure calls will say this.adUnitId, which keeps logging exactly what they log now. The fixed request id "00000000-0000-0000-0000-000000000000" and the LoadError values stay as they are.

I considered a different parameter name, such as requestedAdUnitId, to avoid shadowing the field altogether. But adUnitId is the name the rest of the SDK and the analytics calls use for this concept. Matching it matters more to me than avoiding one explicit this. qualifier.

The catch variables e1 and e2 become e in both clauses. Each catch has its own scope, so the reuse is legal. The ConfigurationException branch hands e to notifyLoadFailed inside the lambda posted with activity.runOnUiThread. A catch parameter that is never reassigned is effectively final, so the capture still compiles. The comment saying performLoad runs on the executor and posts callbacks to the UI thread stays accurate.

loadMediationAd only calls loader.loadAdapters(activity), so I will rename it to loadAdapters. Its single caller is the Runnable submitted to the executor. The Javadoc about loading adapters against the activity passed in at construction still fits. For consistency, the RewardedAd onInitializationFailed override gets its string parameter renamed from s to message. It still forwards that string to onRewardedFailedLoad with LoadError.SDK_NOT_INITIALIZED.

Nothing here should change behaviour, so tests mostly guard against slips. One test should make the configuration fetch fail and assert that logLoadFailure receives the instance's adUnitId, not the value passed into performLoad. That is the one place a shadowing mistake would hide. Another should check that configService.requestConfiguration and the analytics calls receive the strings in the same positions as before. Existing load-failure tests should pass unchanged for both exception branches.